The comment screens look up their toast texts through string-lookup helpers with unclear numbered names: getString3 in one utility class and getString2 in another. Nothing in the names says how the variants differ, so readers cannot tell which one to use. Every caller in the send, delete and load comment callbacks should use one plainly named lookup instead. The failure toasts must not change: the same messages for the same error codes, shown in the same cases.

In this send callback, onFailure hides the loading indicator. If the connection check passes, it starts with the request time-out text. Codes 400002, 403002, 403142 and 404006 each build a message from comment_send_failed and a reason string (no-emoji, no-permission, function-closed, file-not-exist), show it and return, so the shared toast below is skipped. Every string comes from ResourceUtil.getString3(resId, context). The delete and load callbacks use the same helper, and the doc-side send callback uses ResourceUtils.getString2. The numbers tell a reader nothing about what differs between the variants.

I'm moving every call to a plain getString with the same (resId, context) arguments. Only the method name changes. The switch cases, the return statements, the String.format pairing and the connection check all stay as they are. First I need to confirm that getString exists in both ResourceUtil and ResourceUtils with that signature. I also need to confirm it resolves strings exactly as the numbered variants did. If one of them formats or falls back differently, the messages would quietly change. I'm not merging ResourceUtil and ResourceUtils here. That would touch far more callers and should be a separate step.

Other callers of getString2 and getString3 probably exist beyond these callbacks, so I'll search the project and update them too. Once nothing calls the numbered helpers, I can remove them. A test should pin down the text for each code: for example, 400002 on send gives the send-failed prefix with the no-emoji reason, and an unlisted code gives the time-out text. It should also check that being offline shows no toast. In the load callback's failure handling, only 403142 should pass finishOnError through, and the other listed codes should finish with false.